On the Discover screen, the 主题 (themes) tab does not end its list the way the other tabs do. Once the last themes page has loaded, it should show a "没有更多了" row as the final row and stop asking for more pages, so users know they have reached the end.

The test class already covers the other discover flows, such as opening "雨后的古镇" in the reader. It also has a scrollToEnd helper that flings the shown list to its last row and returns the row texts. The 主题 tab, at pager index 2, probably pages its themes without marking the last page. So it either never shows the no-more footer or keeps requesting after the server runs out. The fix likely belongs in that tab's fragment or adapter, reusing whatever end-of-list handling the other tabs use rather than a separate footer of its own. That is a guess and still needs a look in the other files.

For the test, I open MainActivity and reach the ViewPager through QualityJobTest.pager, looking it up by the "主题" title at position 2. I switch to that page without animation, settle, and scroll to the end. The assertion checks that a real theme, "周末去哪儿", is among the rows and that the text ends with the "没有更多了" row. I also want to confirm that no further page request goes out, but that may need its own check.